Writing JSON to a file through JsonFileConvertor.fromJson fails silently when the target can't be written, for example when its parent directory doesn't exist. The stack trace is printed, but the caller never learns the write failed. Callers need the failure reported so they can react instead of assuming the file exists.

Right now fromJson catches IOException around the buffered writer and only calls printStackTrace. Callers see a normal return even when nothing was written. There are two copies of JsonFileConvertor, one on com.google.gson and one on the relocated jext.com.google.gson packages, and both swallow the error the same way. I want an unchecked exception so the void signature and existing callers don't have to change. Gson's own JsonIOException fits: it already means an IO failure during JSON work, and it can wrap the cause. Adding a checked throws clause would ripple through every caller.

In both copies I'll throw new JsonIOException(e) from the catch and import the class from the matching package. The javadoc in the jext copy says IO errors are printed, not thrown, so that needs updating. GsonTest should write to a path under a missing "none" directory and expect JsonIOException, while the successful round-trip still passes.